The equals method on AppTile is hard to read and review. It has a misindented override line, throwaway aliases of this, and a local variable that is reused for both id and icon. I want it rewritten to read plainly, with exactly the same equality behaviour.

Right now equals copies this into field7 and again into thiz, does the identity check through thiz, and casts obj to obj2. It then loads obj2.id into a local called id and later overwrites that same local with obj2.icon before comparing it. The comparison order is id, icon, column, row, action. id, icon and action go through Intrinsics.areEqual, which handles nulls, and column and row use plain !=. The logic is correct, but the reused id variable makes the icon check look like a bug at a glance. The odd indentation of the annotation adds more noise.

I'll compare this.x against other.x directly, with one clearly named cast variable, and keep the same order, the same null-safe calls and the same instanceof guard. Non-AppTile input and null still return false. I won't switch to Objects.equals, to keep the style the same across the file. hashCode is probably untouched and still needs a look to confirm it stays consistent. Tests should pin down identity, per-field inequality, null fields and the foreign-type cases.